Two problems in AuthManager. When no token is stored, getAccessToken returns an empty string instead of null, so callers can't tell "logged out" from a real token. And a login response with no Set-Cookie header crashes the app. A missing token should read as absent, and a missing cookie should be tolerated.

getAccessToken reads "access_token_key" with a default of "". Its return type is already nullable, but it never returns null. Any caller that checks for null to decide whether a user is authenticated will treat a never-stored token as present and probably send an empty bearer value. Changing the default to null fixes that. I still need to look at callers that might depend on the empty string, for example ones that compare against "" or call isEmpty. isNeedToRefreshToken reads the same key with its own "" default, and I'm leaving that alone.

The cookie parsing indexes values("Set-Cookie")[0]. When the header list is empty, that throws an out-of-bounds exception inside the response handler. Taking firstOrNull and chaining the split safely means a missing header flows into the existing pidtUid null check, so pidt_key just isn't written. Tests should pin down three cases: getAccessToken returns null when unset, a response without Set-Cookie doesn't throw and stores no pidt_key, and "pidt_uid=abc; Path=/" still stores "abc".